Paying for an order does not move it on. After a successful payment, whether from the member's balance or by the other payment method, the shop still records the order as status "1", the same state it had before payment. The store the buyer chose never receives it in its "to ship" list. A paid order should become status "2" and appear among the chosen store's orders awaiting shipment. Otherwise the franchisee cannot tell that there is something to send, and a paid order sits unfulfilled.

The payment tests in PaymentJobsTest check out an order, pick a store in the confirm screen, pay, follow through to PaymentCompletedActivity, and then ask the shop for the order's status and the buyer's money. Today they accept "1" as the status after payment. The balance test checks the money went from the account to "90.10", and the other test checks it stayed at "100.00". ConfirmOrderJobsTest also accepts "1" after its payment. Those assertions lock in the wrong behaviour. I am changing them to "2" so that payment must advance the order. The status-setting code itself probably lives on the shop side and changes alongside, so it still needs a look to confirm that every payment path sets it.

The status alone does not prove that the store sees the order, so I also want the balance test to walk to the franchisee side. I pick store index 1 instead of 0 in the confirm screen, because that entry is 示例店王府井店, the store belonging to 13800000003. That account is the one whose console the franchisee tests already know how to open. With index 0 the order would go to a store I have no console for.

FranchiseeJobsTest already has entry, which loads the console of 13800000003, clicks an entry and follows to the resulting screen. It also has tab, which finds the pager fragment by its "android:switcher:" tag and returns its list. I could rewrite that logic in PaymentJobsTest. Making the two helpers public and importing them statically avoids a second copy drifting from the first. They are package-private now and sit in a different package from the vip tests, so public is needed. The import of FranchiseeProductOrderActivity and RecyclerView follows from that.

On the store side, I open the franchisee_main_dfh_rl entry into FranchiseeProductOrderActivity and take the list at index 1 of franchisee_product_order_vp, which should be the to-ship tab. The list loads asynchronously, so I use waitFor rather than asserting right away. The store's to-ship list presumably already holds one order from the seed data. That is my inference from expecting an item count of 2 once the new order lands; if the seed count differs, the number has to follow it. Count alone could be satisfied by the wrong row, so I also require that the list shows "有机红枣", the product from the checkout.

The tests should pin three things. A paid order reads status "2" in both payment tests and in the confirm-order flow. Balance handling still produces "90.10" and "100.00" as before. The paid order appears in the chosen store's to-ship tab. I am not extending the non-balance payment test to the store side for now. The balance test covers the hand-off, and the status assertion in the other test guards that path.